In the video feedback list, checking an option does nothing when the adapter receives its options only through the constructor, because every toggle is ignored until the options are set a second way. Recycled rows can also show the wrong checked state or text colour. Each option's checkbox should reliably reflect and keep its own selection, whichever way the options were supplied.

Right now `selected` starts as an empty boolean array, and its comment says only `setOptions` sizes it. So options passed to the constructor leave every toggle ignored. Also, `bind` sets the text and attaches a new change listener but never sets the checkbox's checked state or colour from `selected`. A recycled view therefore keeps whatever state its previous row had. The fix is to size `selected` in the constructor from `options`, falling back to zero length when `options` is null. I'll also update the field comment.

In `bind`, I first clear the old listener with `setOnCheckedChangeListener(null)`. Then I apply the stored state with `setChecked` and the matching text colour (the ce0000 colour when checked, 666666 otherwise), and only then attach the fresh listener. If I skipped that order, `setChecked` during binding would fire the previous row's listener and write into the wrong slot. The index read is bounds-checked against `selected.length` in case the options and array ever disagree. A test should build the adapter through the constructor only and check that toggling records a selection. It should also check that scrolling a checked row away and back, or reusing its view for another row, shows the right state and colour.